Screens that register for activity results with a TaskDispatcher as the callback do not compile. Java sees TaskDispatcher as a callback of Object, so it does not match the contract's result type. These screens need to register their launchers with their existing dispatcher, so the code builds and results still reach it.

TaskDispatcher is one callback that serves many result kinds. Its kind decides how it casts the incoming result, so to Java it is a callback of Object. The standard registerForActivityResult wants an ActivityResultCallback whose type matches the contract's output. A call that pairs a typed contract with the dispatcher therefore fails to type-check. The same thing probably happens wherever a dispatcher is passed in, which is why the fragments and the activity base need the same fix.

I am adding a final overload on this class that takes any contract plus a TaskDispatcher. It forwards to the standard method through raw casts and suppresses the unchecked and rawtypes warnings. The other option is to cast at every call site, which spreads the same unchecked cast around, so one overload per host keeps it in a single place. The dispatcher must already pick the right cast for each kind, because a wrong kind now shows up only at runtime. A test should register one contract per kind and check that the dispatcher receives the result.